The shared database helper class is spelled `DBOpenHleper`, a typo for "Helper". The misspelling is copied into every fragment, activity, player class and test that uses it. It should be spelled correctly everywhere it appears, with no change in behaviour, so the name stops misleading readers and searches.

SiteFragment imports `acr.browser.barebones.databases.DBOpenHleper` and keeps a `dbHelper` field of that type. The same misspelled type name is used across the codebase: HomeFragment, HotWebsiteFragment, BrowserActivity, JsCallbackHandler, SiteListActivity, the player classes (MediaController, CatchFragment, HistoryFragment, MediaInfoActivity) and the tests. The fix is a plain rename of the class to `DBOpenHelper`, with every import, field declaration, local variable and constructor call updated. Keeping an alias or a deprecated subclass under the old name would leave the typo in place, so a clean rename is better.

The class file itself has to be renamed. DemoApplication's `getDbHelper()` return type has to change with it. Anything else that refers to the old name, such as other imports or reflection, still needs checking. I leave field names like `dbOpenHleper` in JsCallbackHandler as they are, because only the type changes. A full compile is the real check. The existing DataLayerTest and StartPageTest should still pass once they use the new name.